The report screen for bowlers and pitchers is hard to read because its local variable names give no hint of their role. The onCreate parameter is called `bundle` while the analytics bundle is `bundle2`. The average routine accumulates into a bare `d`. The second report loop uses `i2` and `reportModel2`. The menu handler has `intent1`, `intent2` and `toast2`. Please give these locals names that describe what they hold, matching the naming being applied to the sibling screens. Behaviour must not change: the same analytics event, the same average output, the same navigation and the same toasts.

This activity works correctly today, but its locals look like they were numbered to avoid collisions rather than named for their purpose. In onCreate, the saved-state parameter is called `bundle`. That forces the Firebase event payload to become `bundle2`, so anyone reading the code has to stop and work out which bundle goes to `super.onCreate` and which one carries "BSMOpenBowlerReportScreenId". I plan to rename the parameter to `savedInstanceState`, the usual Android name. That frees up `bundle` for the analytics payload, and the event name and the value 6 stay exactly as they are.

The averaging helper sums the list into `d` and then divides `d` by `list.size()` before passing the result to the "#.##" DecimalFormat. I'll call it `sum`. The early return of "0.0" and the arithmetic stay the same, and the existing comment about 211 / 3 rendering as "70.33" will still be accurate.

In the method that fills the report list, the baseball branch uses `i2` and `reportModel2`. That is probably a leftover from when it shared a scope with the cricket loop. Each loop body is its own block, so `i` and `reportModel` can be reused there without a clash. I need to check that the cricket branch really does close its own loop before this one opens. The way the branches are split around "Baseball" suggests it does, but I'll confirm while editing. The setters stay the same: name, min, avg and max speed via `getMinSpeed`, `getAvgSpeed` and `getMaxSpeed`.

In onOptionsItemSelected, every case declares its variables inside one switch body. That shared scope is why the names are numbered: `intent` is already taken by the contact case's ACTION_SEND intent. I don't want to turn each case into its own braced block, because that would reformat the whole switch just to allow reuse. Purpose-specific names are simpler: `consentIntent` for ChangeConsent_Activity and `privacyIntent` for Privacy_Policy_activity, both still with FLAG_ACTIVITY_CLEAR_TOP. The "No Internet Connection.." toast in the share branch becomes `toast`, provided no other `toast` is declared earlier in the same switch scope. The compiler will catch it if there is one, so I'll rely on the build. I'll leave the contact case's `intent` alone because it doesn't collide with anything.

The sibling screens (the history screen, the quick-tap screen, the non-AFLI bowler report and the video selection screen) are getting the same vocabulary: `consentIntent`, `privacyIntent`, `toast`, `bundle`. I want this file to match them so the menu handlers read the same everywhere. No public API or resource is involved. All of these are locals, so no callers, layouts or menu XML need to change.

Since this is purely a rename, the real check is that it compiles and that nothing observable shifts. If I add a test, the most valuable one would target the averaging helper. It would assert that an empty list returns "0.0" and that a sample input like the 60, 70, 81 example still formats as "70.33". That test would catch a mistake such as dividing the wrong variable. It would also be worth confirming by hand that the analytics event still fires with its id, and that the consent and privacy menu items still open their screens.